The complete-order form has several small display faults. The gift section opens with a wrong scroll distance, because its height is not worked out at its real width. Reopening a saved order that is marked as a gift shows the switch on but keeps the gift fields hidden. Quantity and date error messages stay on screen after errors are cleared. The fade into the confirmation screen never plays. A phone number that is too long gets a "must not be blank" message. Each of these should show the correct state or message, so the form does not mislead the user.

When the gift switch turns on, the code makes _sendAsGiftContainer visible and, before scrolling, calls measure on it to get a height, since a view that was GONE has no layout height yet. It passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpec values, so the measured height does not reflect the real width and text wrapping, and the scroll distance is off. I will build proper specs instead: EXACTLY at the width of _sendAsGift, the switch directly above the container, and UNSPECIFIED for height. Using the switch's width avoids guessing parent padding, and it has already been laid out by the time the user taps it. One case to check is a width of 0 before first layout, but the tap can only come after layout.

When the form is filled from _currentOrder, getSendAsGift() sets the switch but never sets the container's visibility. So a restored gift order shows the switch on while the fields stay hidden. I will set VISIBLE or GONE from the same value, inside the existing null check, so the container keeps its default state when nothing is stored. Probably this path does not go through the switch's change listener, which is why the container is left hidden. The method that clears errors hides the from, to and message error labels but leaves _quantityError and _dateError as they are. I will add both so a second submit starts clean.

overridePendingTransition is called before startActivityForResult, so the fade has no activity start to apply to. It has to come after. The same ordering fix is needed at the matching calls in the other screens. For the phone field, the "length" error code currently shows error_not_blank. It should show the max-length text, error_max_length_50, and I still need to confirm that string exists in the resources. Tests should cover a restored gift order showing the container, quantity and date errors cleared on resubmit, and a long phone number getting the max-length message.